The board generator's weighted fillers are hard to read and easy to misuse. The weights helper named as if it sets every direction actually sets only the four diagonals. A reader seeing it followed by a few straight-direction assignments reasonably assumes all eight were reset first, which is wrong. The filler body also carries misspelled local names and a vague name for the selected bucket. I want names that say what the code does, so people tuning fillers don't misjudge which neighbours a value affects. Generated boards must come out exactly as they do today.

Right now `WeightedFiller.Weights.setAll(float)` writes `northWest`, `northEast`, `southWest` and the remaining diagonal, then returns the `Weights`. Its own doc comment says the straight directions keep their values. So the name contradicts the comment. Every caller in `BoardGenerator` calls it and then assigns some straight directions by hand. In the first weighted filler only `west` and `east` are set afterwards, so `north` and `south` keep whatever the constructor gave them. Someone reading `setAll(0.1f)` would think all eight are 0.1 there, and they aren't. That misreading is the real hazard when someone tweaks these presets.

I could instead make `setAll` live up to its name and write all eight fields. That would change the output of the first filler, because its `north` and `south` would no longer keep their constructed values. The point here is clarity, not new board layouts, so I'm renaming the method to `setDiagonals` and leaving its body alone. The four call sites in the filler setup switch to the new name. Their explicit straight-direction assignments then read as what they are: the remaining half of the configuration. The comments near those presets already talk about diagonals and straight neighbours separately, so they fit the new name without edits.

Inside the fill routine, `occurence` and `probablity` are misspelled. I'm correcting them to `occurrence` and `probability` everywhere, including the comment about copying the array before tweaking it. The local `end` holds the index of the bucket the random value landed in, which `remainingTypes` then maps to a type. `chosen` says that directly. Its default of 5 stays, so the fallback to type 6 still applies when rounding or a zero sum selects no bucket. The selection loop itself, the signed-long-to-`[0, sum)` mapping and the interior-only neighbour weighting are untouched.

The same readability pass touches the wobble action elsewhere. There, the fields that were called amplitudes were really the rates multiplied by `time`, and the "scale" fields were the amplitudes. I'm not repeating that reasoning here. I'm only making sure the naming in this file doesn't conflict with it.

Since `Weights` is a nested type with a public-looking setter, other code may call `setAll`. I still need to search the project for remaining references and update them, or the build breaks. Reflection or string-based lookups of the name are unlikely but worth a quick grep. Nothing else has to move. The array lengths, the loop bounds over the 10x10 board and the partial Fisher-Yates setup stay exactly as they are.

A test should pin the no-behaviour-change promise. Seed the generator's rng, run each filler, and compare the full 10x10 board before and after the rename. A second check should cover the diagonal-only semantics: build a `Weights`, set its straight fields, call `setDiagonals`, and assert that the four diagonals took the value while `north`, `south`, `east` and `west` kept theirs. That stops anyone from later "fixing" the method into an all-direction setter without noticing it changes the presets.